The download dispatcher tests have their own private helper that opens the portal and classroom databases, adds a download task to the dispatcher on the database thread, and then closes both databases. The shared portal test support class does exactly the same thing inline, inside its helper that downloads the multimedia book. Two copies of this open/add/close sequence can drift apart, for example in which databases are opened or the order they are closed. I want a single shared way to enqueue a download task that every test uses, so the queuing behaviour is defined in one place.

In the dispatcher test class, the private static queue(DownloadTask) calls DbThread.run. Inside it, it calls LoadDispatcher.getInstance().addTask with DatabaseManager's opened database and ClassroomDatabaseHolder's opened database. A finally block then closes both. PortalTestSupport does the same thing inline in its multimedia helper, which builds a task for book 7 of type MULTIMEDIA. After queuing, that helper polls countClassroom on file_info for file_book_id = 7 AND file_status = 3, up to 500 times, sleeping 20 ms and idling the main looper between tries. It then returns the encrypted file for "hls/7/701.zip". The only reason for two copies is that the enqueue step was never factored out of the support class.

I plan to extract the DbThread block from that helper into a public static queue(DownloadTask) on PortalTestSupport. The helper will call it, then run its polling loop and return the file exactly as it does now. The dispatcher tests will delete their private copy and call PortalTestSupport.queue instead. The new method is static, so the tests need no support instance. Once the private helper is gone, this test class no longer refers to DatabaseManager, so that import goes. ClassroomDatabaseHolder is still imported; whether the test still uses it elsewhere needs a look.

I could have made the test helper package-visible and had the support class call it. That points the dependency the wrong way, because tests should rely on the support class, not the reverse. I could also have folded waiting into queue, but the callers wait on different conditions. The multimedia helper waits on file_info, while the tests poll download_info through their own await, or check state right after queuing. So queue only enqueues.

The tests that rely on queue's synchronous effects must keep passing unchanged. The offline case expects download_status = 2 straight after queuing with no network. The corrupted-font case expects a LoadStatusEvent for book 1. The two-book case expects book 6 to finish and book 1 to reach status 3. The extracted method keeps the same open/add/close order in a finally block, so closes still happen if addTask throws. No new test is needed. The existing dispatcher tests and the callers of the multimedia helper already cover the refactor.